A store whose server record carries only an id, with no notice and no operator details, should still open its index screen. The screen should show an empty title and hide the news area rather than crash or stick on the loading dialog. Stores in this state can exist on the server, and the screen has to handle them without breaking.

The store index screen is opened with a "communitystoreid" extra. It shows a progress dialog, fetches the store, then fills tv_title and the rl_zixun news area from the answer. What matters is a record that has only "id": if the screen reads notice or operator fields as if they are always present, it probably fails while parsing or binding. Then the dialog may never close, or the activity may throw. I want the missing fields treated as empty. The title shows an empty string, rl_zixun is set to GONE, and the dialog is dismissed. Defaulting in the binding code is simpler than making the server always send those fields, since the server data is what it is.

The test adds a bare store with id "109" to the test server's stores table and builds the activity with that id. It waits until the latest dialog is no longer showing, settles the server, and idles the main looper. Then it checks that tv_title is "" and rl_zixun is View.GONE. Waiting on the dialog pins down that the loading state really ends, not just that nothing crashed. Other screens may need the same care with missing fields, and I still need to check them.